The about dialog code carries compiler-flagged redundancy: a fallback to WHITE on a background-type lookup that probably can never be null, and the version text colour set twice. Tidy it so builds are warning-free and readers aren't misled, with no behaviour change.

The about dialog reads the stored background type and applies `?: PrefIO.BackgroundType.WHITE` to the result of `getBackgroundType`. The sibling dialogs declare a non-null `PrefIO.BackgroundType` return type and carry comments that an unknown number falls back to WHITE. So the lookup itself probably already returns a non-null value with that fallback, which makes the elvis dead code. I'll confirm its signature before dropping it, since removing the elvis only compiles if it is non-null. In `onCreateDialog`, `textViewVersion.setTextColor(textColor)` appears twice in a row. I'll keep the commented one.

This is the same cleanup being applied elsewhere: the colour palette and past-stickies dialogs, unnecessary safe calls, and a redundant cast. Nothing visible changes. A test would only need to check that an unknown stored number still gives the WHITE theme, and that the version text gets the theme's text colour.